The company-authorization form screen is hard to read because its fields and locals have numbered placeholder names. There is one stored image path, which is really the uploaded business licence. There is one address picker with a "1" suffix even though the screen has only one. The province, city and area values picked there are called area1, area2 and area3. The comments repeat those names too. I'd like the names to say what each value holds, and the sibling auth screens should read the same way. Nothing the user sees, and nothing the server receives, should change.

This screen keeps a single nullable string, path1, for the business licence image. It gets its value in two ways. An upload in the image picker callback sets it. Prefilled data sets it from data.businessLicense. submitAuth reads it to refuse submission with "请上传营业执照" while it is null, and then copies it into request.businessLicense. The region picker lives in addressPv1. getCities builds it only once the city list arrives, and the et_city click shows it through a safe call. Inside the select listener, the chosen province, city and area strings are held in area1, area2 and area3. They are then written to registerProvince, registerCity and registerArea and passed to NameUtil.formatAddress.

The problem is naming alone. "path1" tells a reader nothing about which document it is. On the sibling screens the same name means the ID card front or a licence, depending on the file, so anyone moving between them has to re-derive the meaning each time. The "1" on addressPv1 suggests a second picker exists when it does not.

I'm renaming rather than restructuring. path1 becomes businessLicensePath, which matches the request field it feeds. addressPv1 becomes addressPv. The three locals become province, city and area, matching the register fields they populate. I considered pulling the upload-and-display pattern into a shared helper, since every auth screen repeats it. That would change control flow, though, and this task should stay behaviour-neutral. The new local name area sits next to the Area type and the .area property. Kotlin resolves those separately, and the local is only read after it is assigned, so there is no shadowing problem. The fields are private, so nothing outside the class can refer to them. I still want a quick search for any other use of the old names before I finish.

Comments have to move with the code. Several explain invariants in terms of path1 or addressPv1. One says the picker stays null until cities load. Another says a failed upload leaves the path and image unchanged. A third says a picked but un-uploaded photo still blocks submission. I'll rewrite those with the new names, re-wrapping lines where they get longer, so the explanations stay accurate.

For consistency the sibling screens get the same treatment. In PersonAuthActivity, the four paths become ID-card-front, back, holding and bank-card names, and its single picker also drops the suffix. CompAuthSubmitActivity gets business-licence and auth-certificate paths, but it keeps addressPv1 and addressPv2 because it really has two pickers. CheckPersonAuthActivity gets a bank-card path. Everything keeps its existing null semantics.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Submitting with no licence path must still show the toast and stop. Prefilled data must still let a resubmission through, with the same URL sent as businessLicense. An empty upload result must leave the previous path and image in place. Choosing a region must still set registerProvince, registerCity and registerArea in that order and fill et_city with the formatted text. Tapping the region field before the cities load must still do nothing.